The sleep chart screen keeps working after its view has gone. When a user presses and holds on the chart and then leaves the screen, the pending countdown and the delayed chart reloads, at 3000 ms and 5000 ms after the hold completes, still fire against a chart that no longer exists. This can crash or leak the screen. Leaving the screen should stop all pending timer and delayed work tied to it. Delayed work should also run on the main thread explicitly, not on whatever thread it was scheduled from.

Today the fragment starts a CountDownTimer in onCreateView and stores it in the `timer` field. When the hold completes it calls `chart.pt`, sets `dataReady`, and schedules two runnables with `new Handler().postDelayed`: one at 3000 ms that calls `chart.ps(20)` and reloads data, and one at 5000 ms that reloads without `ps(20)`. Nothing cancels any of this when the view is torn down. Each `new Handler()` is anonymous, so nothing can remove its callbacks later. They keep a reference to the fragment and its chart and run after the view is destroyed.

I'll hold one Handler in a field bound to `Looper.getMainLooper()` and post both runnables through it. That makes the thread explicit instead of depending on the caller's looper, and touch callbacks come in on the main thread anyway. With a single handler, `removeCallbacksAndMessages(null)` in onDestroyView clears every pending runnable at once, so I don't need to track each Runnable. I'll also override onDestroyView to cancel the timers before calling super. The `timer` field is probably reassigned later by touch handling, so I'll also keep the first one in `initialTimer` and cancel both. If they are still the same object, cancelling twice is harmless. The null checks guard against teardown before the timers exist.

A test should create the view, press and hold until the timer finishes, and then destroy the view before 3000 ms pass. After that, neither delayed reload and no timer tick should reach the chart. A second case should destroy the view mid-hold, before the timer finishes, and check that `chart.pt` is never called.